The payment screens still wire their click handlers through the AppDynamics runtime's InstrumentationCallbacks.setOnClickListenerCalled wrapper. In other screens they go through the short, unclear `c.w`/`c.i`/`c.d` calls from the same package. That ties ordinary UI code to a monitoring SDK we want to drop, and it makes the listener code harder to read and maintain. Each view, including the new-card payment form, should register its click handling through the standard Android API, with no dependency on the AppDynamics runtime package. Every button and field must behave exactly as it does today.

In the new-card payment fragment, five views get their click handling through InstrumentationCallbacks.setOnClickListenerCalled(view) { ... }. These are the save-card radio button, the expiry field, the pay button, and the back and next text views. The lambdas hold the real logic: the guest login prompt for saving a card, showExpiryDialog(), the validation chain before payment, onBackRequested(), and paymentActivity.navigateNext(). The wrapper only adds a monitoring hook around the plain listener registration, so the work is to register each lambda directly with view.setOnClickListener and drop the com.appdynamics import.

The one detail that needs care is the labeled return in the pay handler. The early exit after the validation chain (expiry, CVV, card number, holder name, short-circuiting on the first failure) is written as return@setOnClickListenerCalled. Once the lambda is passed to setOnClickListener, that label becomes return@setOnClickListener. If I miss it, the code won't compile. If the label pointed at the wrong lambda, it would break the "only the first failing field shows its error" behaviour. The comments about progress being shown before data collection and inputs disabled after submitPayment describe the body, which I'm not touching.

I'm keeping findViewById with the same types and resource ids rather than moving to view binding or a helper. That keeps this a mechanical, behaviour-neutral swap across the codebase. The sibling screens use the `c.w(view, listener)` form. PaymentFailureFragment, PaymentSupportToolBar and the AuthActivity dialog button become plain setOnClickListener calls. In PaymentProcessView the view is nullable, so it needs `?.`. The `c.i`/`c.d` WebView calls there are dropped outright, since they only feed the SDK. Once every usage is gone, the SDK dependency and any plugin setup in the build files probably need removing too. I'll grep for com.appdynamics to confirm nothing remains.

For tests, I'd pin down that clicking pay with an invalid expiry shows only the expiry error and does not start payment. A fully valid form should proceed. A guest tapping save-card should get the login prompt. The expiry field should open the dialog, and back and next should call the expected navigation.